In the drawing routine of TextViewInPath, the local that holds the view's height is named `right`, so every offset computed from it reads as if it scaled with a right edge. Even the comment above it has to warn readers that it "holds the view height, not a right edge". This is confusing for anyone reading or changing the vertical layout math. I want the variable's name to say what it holds, and the comment to stop apologising for it. Rendering must stay exactly the same in every path mode.

Today the method reads `getHeight()` into a local called `right`. That value drives the vertical translate of the canvas (`right / 2 - paddingTop - paddingBottom`). It also sets the mode 0 baseline at `-right / 12` and the mode 1 text offset of `right / 10` passed to `drawTextOnPath`. The name conflicts with `paddingRight` and `width` sitting right next to it. That is why the comment has to say outright that it is not a right edge. The fix is a pure rename to `height`, plus trimming the comment to what it still needs to say: the offsets scale with the view height, and the worked example for h=120 with 10 padding.

I'm deliberately not touching the arithmetic. It is odd that both paddings are subtracted from half the height, and the integer divisions truncate. Those may deserve a look separately. Folding a behaviour change into a rename would make it harder to review and could shift text on screen.

Every use of `right` in the method has to move to `height`, including both draw calls in mode 0 and both in mode 1. I also need to check the mode 2 branch and anything after it for remaining references, since a miss would fail to compile rather than misbehave. Nothing outside this method should depend on a local name. A rendering test is hardly needed. If one exists, it should pin that the translate and baseline values for a given height and padding are unchanged, for example the 40 and -10 from the comment.